The coin record screen, with its order list and coin record list tabs, no longer builds. The shared image loader, the list widget it uses and the server API methods it calls have all been renamed or moved, and several other screens are already on the new names. This screen still calls the old ones. It needs to compile and run against the current shared code. It should keep working exactly as it does today: the same paging, the same footers, the same dividers and the same thumbnails. Nothing should change for users.

Right now the file imports ImageLoader2 from app.res.image and calls loadImage for an order's goods image, but only when that image path is non-empty. Both list fragments add and remove a footer view through addFooter and removeFooter. Each call is guarded by getFooterCount, so an add happens only when the count is zero and a remove only when it is above zero. One fragment sets its divider with addDividerDecoration(13f, 13f, R.color.product_list_divider_color, 0.5f). The loaders call api.fetchOrders(nextPage, 20, ...) and api.fetchRecords(null, 2, nextPage, 20, ...), with nextPage set to 1 on reload and pageIndex + 1 otherwise.

The shared code has moved under these calls. The other screens I'm updating import ImageLoader2 from app.res.image.loader and call ImageLoader2.load. They also use addDivider on the list view. That tells me the loader now lives in that package and the divider method is addDivider. The footer methods have probably become addFooterView and removeFooterView. The API methods are probably getCoinOrders and getCoinRecords now, keeping the same argument lists and the same (success, list) callback. I still need to check those signatures before relying on them.

I'd rather update the call sites than add old-name aliases to the list widget, the loader or the API class. The other screens are already moving to the new names, and aliases would keep two vocabularies alive and let this file fall behind again. This is a mechanical rename, so I won't touch the surrounding logic.

That means every argument stays as it is. The footer guards stay, so the footer still can't be added twice or removed when it isn't there. The empty-path check before loading the goods image stays. The divider still uses 13f, 13f, the same color and 0.5f. Paging still asks for page 1 on reload and pageIndex + 1 otherwise, in pages of 20. The records call still passes null and 2. One thing to confirm is that addDivider takes the same parameters as the old addDividerDecoration. Another is that removeFooterView matches on the view instance the way removeFooter did.

This file has near-duplicate helpers in both fragments: addEmptyFooter appears twice and removeFooter appears twice. So I'll search the whole file for every old name, not just the first hit, and then check the rest of the project for leftover callers. To test it, the build has to succeed first. Then, on a device, I'd check a few things on both tabs. A pull-to-refresh should reload page 1 and replace the list. Scrolling to the end should request the next page. The footer should appear once when paging stops and go away on reload. Orders with an image should show a thumbnail, and orders without one should not crash.